Our hand-written Parcelable readers reach into nested models through their `CREATOR` field, for example `HotelModel.CREATOR` inside the reader for `HotelDetailResponse`. Those nested models are moving to generated Parcelize code, and then that access breaks the build. Parent types must keep restoring their nested objects exactly as before, with no change to the parcel layout.

Today the `HotelDetailResponse` reader reads a presence int. If it is non-zero, it calls `HotelModel.CREATOR.createFromParcel(parcel)` and then goes on to the information, offer and feature lists. Once `HotelModel` is annotated with @Parcelize, its creator is probably generated at compile time and cannot be referenced as a Kotlin member. Every site written as `X.CREATOR` for a converted class then fails to compile. The same pattern exists in several other models, including flight, campaign, invoice and luggage, so the fix has to cover all of those sites, not just this one. I will use the reified creator lookup from kotlinx.parcelize and add its import. As I understand it, that lookup resolves the generated creator and probably also works for classes that still declare `CREATOR` by hand, which makes it safe to apply ahead of each conversion. I am not hand-rolling the reads or switching to `readParcelable` with a class loader, because either one would change the wire format.

The order of reads has to stay the same. The presence flag is read first, then the hotel, then the lists. `HotelInformationModel` and the other list element types keep their direct `CREATOR` calls for now. A round-trip test should write and read a `HotelDetailResponse` once with `hotel` set and once with it null, and confirm that every later field still matches.